Call sites of launchRequest in the view models use several different, overlapping sets of option names, such as isShowLoading/isDismissLoading with a success block, isCancelable, and isList/needNet. The call sites should be brought onto one consistent set of options, so each request clearly states whether it shows loading and whether errors are handled.

In FavoriteViewModel, removeFavorite and addFavorite call launchRequest with isShowLoading, isDismissLoading and a block named success. Other view models use isCancelable or isList/needNet for the same helper. The block passed as success is really the request body: it calls favoriteRepository and posts the outcome. I am moving every caller onto one shape: showLoading, handleError, and the body passed as request. Here both calls become showLoading = true, handleError = true, and each block body stays as it is.

The BaseViewModel.launchRequest signature probably has to match these names. I still need to check that handleError = true keeps the error handling these calls had before, and that loading is still dismissed once the request finishes, since isDismissLoading goes away. Both calls keep showLoading = true. A test should confirm that the loading state shows and clears, that a failed collectionBean still posts nothing, and that a thrown error reaches the shared error handling.